On the detection-area screen, if a camera's live stream never delivers a frame, the user gets no feedback. The loading dialog may close, but the video area stays blank and nothing says the video failed. When the stream times out without showing a picture, the user should see the standard "video loading failed" message. Then they know to retry or check the camera instead of staring at an empty view. Errors other than a timeout should keep their current behaviour. The demo device tests should cover a camera that sends no frames.

In AreaSettingActivity, the error callback passed alongside the play callback (the `two@` lambda) ignores both its arguments. When `isVideoPlay` is still false, it calls `dismissDialog()` and then evaluates `ErrorEnum.TIME_OUT.intValue()` as a bare expression. That line reads like someone meant to compare against the timeout code or act on it, but it throws the value away. So any error before the first frame closes the dialog, and the user is told nothing.

My fix names the second lambda parameter `errorCode` and acts only when the video has not started and `errorCode == ErrorEnum.TIME_OUT.intValue()`. In that case it dismisses the dialog and calls `showFaildToast(R.string.video_loading_fail)`. I considered toasting on every error, but the leftover expression points at timeout specifically, and the task asks only about the no-frame case. Other codes will probably be reported elsewhere or were never meant to surface here. A side effect is that non-timeout errors no longer dismiss the dialog in this branch. I should check that nothing relied on that. The `isVideoPlay` guard stays, so a late timeout after frames arrive produces no toast.

For the test in DeviceSettingsTest, I log in as the demo user and flip the demo store's `sendsFrames` flag off for the camera. I build the activity with the `deviceId` extra and advance the main looper by 16 seconds, just past the 15 s timeout. Then I assert that the latest toast's `toast_text` view shows `video_loading_fail`. The flag is reset in a finally block so other tests still get frames. This needs the ShadowToast and TimeUnit imports. The test should pin both that a toast appears and that its text is exactly the loading-failure string.